Several screens in the app hold throwaway local variables that are used exactly once and then forgotten. Examples are an AsyncTask instance stored only so that execute can be called on it, an Intent stored only to be passed to startActivity, and a Bundle in the loader screen's onClick that is created and never used. This clutter makes the screens harder to read and hides what actually matters. The screens should read more directly. Behaviour must stay exactly the same: the same tasks start with the same arguments in the same order, and the same screens open.

In the loader activity's setup, I create PerformTaskOfAuthority and PerformBussienessTask into locals named act and Performtask, then call execute on each and never touch them again. The error path in the business-function result does the same with an Intent held in LoadError. In onClick, the back branch stores an Intent in myIntentkpi before calling startActivity. A Bundle called param is allocated there as well and is never read, at least in the lines I am working on, so it should probably go. None of these names carry meaning. The Bundle suggests that parameters are passed along when, as far as I can tell, they are not.

I will inline each one: call new X().execute(...) directly and pass new Intent(...) straight to startActivity. I considered renaming the variables instead, but they have no second use, so a name adds nothing. The argument arrays stay as they are, because the comment about the two tasks finishing in either order depends on both still being started here with the same inputs. In the back branch, finish() still runs before startActivity, and the error path still toasts, opens FrmError and finishes. Before I drop param, I need to confirm nothing later in onClick reads it. Otherwise the compiler will tell me.

The same cleanup applies in the sibling screens that build target, location and employee lists, where records are built into a temporary and then added to a list. I will keep the index arithmetic and the try/catch around each record unchanged. There is no logic to test. A check that each screen still launches its task and navigates as before is enough.